Many skill procedures swap a player's armour for a skill uniform. Before each swap they repeat the same few lines: check what the player is wearing in that slot, and give it back unless it is the matching shinigami uniform piece. This is copied for boots, legs and chest in Senbonzakura, Kazeshini, Nozarashi, Zangetsu, Tachikaze and others. Any fix to how worn items are handed back would have to be made in dozens of places and could easily drift. I want one shared behaviour that every procedure uses. Players should see the same results as today.

Today each player branch reads the stack at `field_71071_by.field_70460_b.get(n)` into `_oldstack`. It then writes the new uniform piece into the same index. If `_oldstack.func_77973_b()` is not the matching `ShinigamiUniArmorItem` piece, it hands `_oldstack` back with `ItemHandlerHelper.giveItemToPlayer`. Index 0 is boots, 1 is legs and 2 is body. In this procedure the new stack is a `copy()` with its count set to 1, and for a `ServerPlayerEntity` the inventory is marked dirty afterwards. In the other procedures the new `ItemStack` is built inline. The repetition is the problem: the same three steps appear for each slot in every procedure.

I'll move the read, compare and give-back steps into one static helper, `ArmourSlots.returnWornItem(player, slot, uniformItem)`. It must run before the slot is overwritten, because it has to read what is worn now. The write itself stays at each call site. Procedures differ in what they put there and in whether they mark the inventory dirty, so folding the set into the helper would either change that behaviour or need more parameters. The uniform item is passed in instead of being looked up from the index, so the skip rule stays explicit and matches the old conditions exactly. The helper must keep the old semantics: compare by item, and give the old stack back only when it differs. An empty slot should behave as before; I expect giving an empty stack to do nothing, but I'll check that the helper doesn't change it. The non-player `func_184201_a` branches stay as they are.

Every touched procedure needs the import. `ItemHandlerHelper` is probably now unused in some files and should be dropped where it is. Tests should cover three cases for slots 0–2. A foreign armour piece ends up in the inventory. A worn shinigami uniform piece is not handed back. An empty slot leaves the inventory unchanged. In all three cases the slot ends up holding the new uniform piece.